On the "my shares" screen, reloading the list can sometimes show shared files twice. The list should only ever show the rows from the latest response, never leftovers from an earlier load.

Right now initData clears dataList and then sends the request. When the JSONArray comes back, it is parsed into FileInShareList items, and on the UI thread those items are appended to dataList and handed to baseAdapter. The clear runs once, before the request, and the append runs later in a callback. If initData fires twice before the first response arrives, for example from a refresh while a load is still pending, both clears run first and then both responses append. That leaves the list doubled. The same thing happens if anything else adds to dataList between the request and the response.

The fix is to also clear dataList inside the runOnUiThread block, right before addAll, so each refill replaces the contents instead of adding to them. I keep the early clear too, since it empties the list when a response carries no data. I also update the comment in initData to describe both clears. A test should start two loads back to back, let both responses arrive, and check that the adapter ends up with one response's rows, not both combined.